The Archive entry in the navigation graph, like Settings, Export and Licenses, opens an empty screen. Users who archive a habit have no way to see it again, restore it, or delete it for good, so archiving is a one-way trip. The Archive destination should show the archived habits. Each one can be restored, or deleted after a confirmation. The result of each action appears in the snackbar, and back returns to the previous screen. The row list should keep handing the tapped habit to its handler as it does now.

ArchiveListLambda is a four-argument lambda that switches on `kind`. In case 0 it renders one archived row: it casts the scope, index, composer and flags, then remembers a per-row click callback. It creates a new callback only when the item changed or nothing was remembered yet, so an unchanged row keeps the same Function0. The class still refers to `app.navigation.BackStackEntry`, `app.runtime.EventSource`, `LazyItemScope`, `BoundCallback` and `app.viewmodel.ViewModelFactory`. The rest of the app now builds on `app.navgraph`, the scroll scope in `app.ui.scroll`, the click actions in `app.ui.state`, and the Hilt-backed factory in `app.hilt.viewmodel`. So this lambda probably no longer lines up with the types its callers hand it, and MainActivity registers the Archive destination with EMPTY_SCREEN.

I want MainActivity to build the Archive destination from this same lambda with kind 1, passing the snackbar host state and `navController::popBackStack` as the content. That content is a plain Function0, not an EventSource, so I widen the `content` field, the constructor parameter and the local in `invoke` to `kotlin.Function`. That one type covers both the row content in case 0 and the back action in case 1. I prefer this to a second class because the lambda already dispatches on `kind`. The row's remembered callback becomes a `ColorSelectAction` with tag 21, bound to the row's name. Its `invoke` hands the stored value to the handler whatever the tag is, so the row should still pass the name on a click. I still need to check that `onItem` is a Function1.

Settings, Export and Licenses get their real composables in the same pass. Tests should pin three things: a row click passes the name to the handler, an unchanged row keeps its remembered callback instance, and back on the archive screen pops the back stack.